The touch-forwarding code for the border and corner seek bars in BorderFragment stores the synthetic event's coordinates in local variables named `x2` and `y2`. No `x` or `y` exists anywhere nearby, so the "2" suffix suggests a second coordinate pair and confuses readers of an already dense handler. The variables should carry plain names that say what they are: the horizontal and vertical position handed to the seek bar. Touch behaviour must stay exactly as it is today: the same clamping, the same vertical centring, and the same forwarded event.

Two touch listeners do the same thing, one for `borderSeekBar` and one for `cornerSeekBar`. Each gets the seek bar's hit rect and pins the vertical coordinate to the rect's centre, `rect.top + rect.height() / 2`. It converts the event's x into seek bar space by subtracting `rect.left`, then clamps that value: below 0 becomes 0, above `rect.width()` becomes the width. It then builds a copy with `MotionEvent.obtain`, keeping the original down time, event time, action and meta state, and passes it to the seek bar's `onTouchEvent`. The values are held in `x2` and `y2`, and the only other coordinate in play is `event.getX()`. The suffix points to a pairing or an earlier value that does not exist, and the name is not clear about why it is there.

I'm renaming them to `x` and `y` in both blocks, including where they go into `obtain`. A shared helper is tempting because the two blocks are nearly identical, but that is a structural change with its own review cost. This task is only about readability, so I keep it to the rename. I also leave the comments alone; they already speak of coordinates and do not mention the old names.

One thing to check: `x` and `y` must not shadow a field or an outer variable that these anonymous listeners use. They are declared inside the try block, so any clash would compile silently, with the local taking priority over the outer name within that block. Nothing else in the file should need to change. Behaviour is unchanged, so a test only has to confirm that forwarded events still clamp the same way. A touch to the left of the bar should give x = 0, a touch past its right edge should give the full width, and y should always be the vertical centre, for both seek bars.